The background creation panel has a size form where a user types a width and a height to start a design on a blank background. This behaviour has no test covering it. A regression could go unnoticed: an empty height might stop being flagged, or the editor might open with the wrong size or without the blank-background mode. The wanted outcome is a test that pins both paths. An empty height must be reported on the height field. A filled-in width and height must open the editor on a blank background of the expected size.

The test class already reaches the background panel through `share(link)` followed by a click on `favButton`. It then finds the single `CreateBackgroundFragment` and works with its binding `bi`, for example to check `resultList`. The size form reuses oddly named views. `nameField` appears to take the width, `searchField` the height, and `clearButton` submits the form. When the height is missing, the error is set on `searchLayout` using the string resource `height_empth`, whose name is spelled that way in the resources. When both values are present, the fragment should start `EditActivity` with extras for `free_template`, `free_template_width` and `free_template_height`. I still need to check the fragment to confirm these names and how it converts the typed numbers. I expect entering 50 and 25 to give 500 and 250, which suggests a factor of ten, and the test should pin exactly that.

I will write a single Robolectric test in this file and exercise both branches in sequence on the same panel. The first submit, with only the width filled, should leave the `searchLayout` error equal to that resource string. The second submit, after the height is filled, should produce a started activity. I read that through `shadowOf(activity).nextStartedActivity` and assert the component class name, the boolean flag, and both sizes. The only other change needed is the import for `EditActivity`. The storage permissions are granted up front because the panel probably needs them to open at all.